The identity registration screen with four elements looks up the selected ID card type in five places: the feedback path, the moduleId submission, the company-info submission, the identity submission and the user-info builder. Each place repeats the same loop that matches the name shown in the card-type field against the loaded card-type list. These copies can drift apart, and any fix to the matching has to be made five times. I want one lookup used by all five places. What each request sends must not change, including the "0" fallback when no name matches.

Right now `tv_idType` shows a card-type name, and the code maps it to a type code by walking `list` and comparing each entry's `getCardName()` with that text. On the first match it takes `getCardType()` and stops. `submitForElement`, `submitCompInfo` and `subIdentify` keep the code as a String that defaults to "0". The feedback branch with no temporary id and `getUserInfo` parse it with `Integer.valueOf` into an int that defaults to 0. Every copy also wraps the loop in a `list.size() != 0` check.

The problem is only the duplication. The five loops do the same thing, so I'll move it into one private method that returns the matched type code as a String, or "0" when nothing matches. String is the right return type because three callers send the code as text. The two int callers can call `Integer.valueOf` on the result. The other option is two helpers, one for String and one for int, or an int helper whose result the String callers format back to text. Both are worse. Formatting back would turn a non-numeric code into a crash or change its text on the String paths, where today it passes through as is.

I need to check that behaviour really stays the same. Dropping the `list.size() != 0` guard is fine, because a loop over an empty list runs zero times and falls through to "0", which is the old default. Returning from inside the loop matches the old `break`, so the first match still wins when names repeat. For the int callers, no match used to leave 0, and now `Integer.valueOf("0")` gives 0. When there is a match, the int callers parse `getCardType()` just as before. So a non-numeric or null type code still throws `NumberFormatException` in those two paths, the same as today. On the String paths, a null type code is still passed through unchanged. If `list` were ever null, the old code would also have failed on `list.size()`, so nothing new breaks there.

The comments need adjusting. In the feedback branch, the note about `idTypeId` staying 0 should describe the new form: the code is parsed as an int and is 0 when no name matches. The new method gets a doc comment saying it returns the type code for the name `tv_idType` shows, or "0" when no entry of `list` has that name. The doc comments on `submitForElement` and `getUserInfo`, and the remark in `subIdentify` about "0" being sent, stay accurate as they are.

Nothing outside these five methods and the new helper has to change. The helper reads `tv_idType` and `list` at call time, like the inline loops did, so calls made before the card-type list loads still get "0". The callers keep their variable names and types, so the request maps and `FourElementRequestParam` construction are untouched.

A test should pin down several cases. A name that matches an entry gives that entry's type code. A name that matches nothing gives "0" on the String paths and 0 on the int paths. An empty list gives the same fallback. When two entries share a name, the first one's code is used. A check that the feedback branch and `getUserInfo` produce the same int as before for a numeric code would also guard the parsing step.